The home sing screen's fragment has several local names that make it hard to read: a snake_case string for the saved home play type, a misspelled lambda parameter in the bottom play list's like-button handler, and a numbered variable for the tapped item in the bottom play list that is easy to confuse with the currently loaded activity. The tapped item is also cast even though that is probably not needed. Please tidy these names so the play and resume logic is easier to follow, with no change in how playback, liking or the default play type behave.

Right now the setup code reads the stored "HOME_PLAY_TYPE" value into a variable called home_play_type. It assigns that value to playType when it is not empty and otherwise falls back to "part". In the bottom play popup, the child-click lambda names its view parameter vieww and calls toggleCollect when the id is R.id.iv_like. The item-click handler fetches the parent's current activityData and the tapped entry, named activityData1. The commented logic then resumes if the loaded item is paused (playType 1), restarts it if idle (0), does nothing if it is playing, and otherwise stops playback and plays the tapped item.

The main readability problem is activityData beside activityData1. Inside the same-id branch the code updates state and plays using the tapped item while it tests playType on the loaded one. With two near-identical names, a reader cannot easily tell which object each call touches. I'll rename the tapped item to clickedItem, the saved string to savedPlayType, and vieww to childView. I'm keeping activityData as it is, because it already describes the parent's loaded item well enough, and renaming it would widen the change for little gain. A larger restructuring, such as pulling the branch into its own method, is tempting, but it goes beyond a naming cleanup and would make the change harder to verify as behaviour-neutral.

I'm also dropping the explicit (ActivityData) cast on bottomPlayAdapter.getItem(position). The adapter is probably declared with ActivityData as its item type, which would make the cast redundant. I still need to check its declaration, because if it is raw or typed differently, removing the cast breaks compilation. All uses of the old names sit inside the child-click lambda, the item-click listener and the setup block. Because they are locals, nothing outside needs updating.

Since this is a pure rename, a test should pin down unchanged behaviour. An empty saved value still yields "part", and a saved value is used as is. Tapping iv_like still toggles the collect state. Tapping the loaded, paused item resumes it and updates both adapters. Tapping the loaded, idle item stops and replays it. Tapping the loaded, playing item does nothing. Tapping a different item stops playback and plays that item.